The stock master details screen gets the wrong item, or none, when a stock number contains characters such as spaces, ampersands, plus signs or slashes. The stock number goes into the details lookup and the location lookup as it is typed, so the server can read a different or cut-off value. Both lookups should send the stock number as entered. Leaving the screen should also stop its request queue, so that background threads do not keep running.

Right now stockdetails() and StockLocation() each build a GET URL by joining BaseURL, the PHP endpoint and "itm_mst_stockno=" + StockNo as raw text, with site_cd added after it. If a stock number contains "&", the value is cut off and the rest becomes a stray parameter. A space or "#" breaks the URL, and "+" turns into a space on the server. I want to wrap StockNo in URLEncoder.encode in both places, so the server decodes exactly the stock number the user picked. Login now puts login_id in its POST parameters rather than passing it through URLEncoder.encode, so this does not follow Login's current practice. Building the URL with Uri.Builder would also work, but it means reshaping two request strings for no real gain. sitecode stays as it is. It most likely comes from the site list and is a plain code, but that needs a look. The single-argument encode is deprecated, though it is what the codebase already uses.

The activity also owns a Volley requestQueue that is never stopped, so its dispatcher threads outlive the screen. I am adding onDestroy() that calls super and then requestQueue.stop(), the same as in the other screens. A test should request a stock number containing "&", "+" and a space from both endpoints and check that the server receives it unchanged. It should also check that the queue is stopped after the activity is destroyed.